In the menu sub-category search filter, the local variable holding each item's lowercased title is called `playerName`. That name is misleading, since these are menu titles, not players. It should be renamed to describe what it holds, so the filter reads correctly, and the matching behaviour must stay exactly as it is.

The search loop in MenuSubCategory walks `list_backup` and lowercases `tempObj.title` into a local named `playerName`. It skips entries whose length is less than `textLength`, and it adds an entry to `search_list` when the lowercased title contains `searchString`. The name probably came over from a list of players, and it hides what is being compared. MillList has the same pattern over `apptService`, which is being renamed there as well. I'll call this one `title`, after the field it reads. The change is purely a local rename: the `<=` length guard, the untrimmed `contains` check and the comment above it all stay as they are.

Since nothing else reads this local, nothing outside the loop needs to change. A test should pin down that filtering is unchanged. It should show that a title shorter than the trimmed query is skipped, that a case-insensitive substring match is kept, and that leading or trailing spaces in the query still have to match.